The click listeners in VideoMusicFragment's view binding name their parameter p0, which tells a reader nothing. The binding code should use a clear, conventional parameter name, matching the other fragment bindings such as VideoDubFragment. Readable names make the code easier to maintain and search, and the click behaviour must stay exactly as it is.

Three click listeners are set up in VideoMusicFragment_ViewBinding: on againLoadBtn (R.id.again_load), on noMusicTv (R.id.no_music_tv) and on the view found for R.id.ll_back. Each is an anonymous DebouncingOnClickListener whose doClick(View p0) passes p0 to target.onClick. The name p0 is unclear and says nothing about the argument. VideoDubFragment_ViewBinding has the same pattern and is being updated in the same way, so I want one naming convention across these bindings.

I'll rename the parameter to v in each doClick override and in the target.onClick call. The rename is local to each anonymous class, so no caller or signature outside it is affected, and the debouncing behaviour stays the same. A rename is enough here; merging the three near-identical listeners into a shared one would be a behavioural refactor beyond this tidy-up. No new test is needed beyond checking that the code compiles and that tapping each bound view still reaches onClick with that view.